The Proxy menu is out of step with the rest of the application. It still builds its macOS/Windows system-proxy checkbox and its Firefox proxy checkbox on the old proxy-setting classes. Other parts of the GUI, such as the item listener for the system-proxy checkbox and the tray menu, have already moved to the current platform-support and Mozilla proxy settings types. The menu should use those same types, so that it builds and both checkboxes appear under the right conditions. Each checkbox should show the current enabled state and stay in sync when that state changes elsewhere.

Right now the menu asks SystemProxySetting whether system proxy control is supported. It then fetches an instance, which can still be null, and adds a checkbox only when that instance is non-null. The checkbox's mnemonic comes from the instance, and it has a fixed Shift+menu-shortcut+P accelerator. A ProxyEnabledItemListener pushes user toggles to the instance, and a change listener on the instance keeps the checkbox selected correctly. The Firefox section gates on NativeProxySetter.INSTANCE.isSupported(), reads isEnabled() from that singleton, and registers an EnabledPropertyListener through addPropertyChangeListener. Either section passing sets hasTopSeparator, so the separator before the settings actions appears only then.

The problem is that these types no longer match what the neighbouring code uses. ProxyEnabledItemListener now holds a PlatformSupport rather than a SystemProxySetting, so the menu would hand it the wrong type. The tray menu imports MozillaProxySettings from com.solsavo.ghti, not from the old package. I have two options: keep adapters around the old names, or move the menu onto the current API directly. I am moving it directly, because an adapter would just keep a second name for the same settings alive. On the system side, the calls become PlatformSupport.isSupported(), getInstance(), getShortcutKey() for the mnemonic, and addListener for change notification. On the Firefox side, MozillaProxySettings is used statically. The gate becomes hasExtensionProfiles(), and the state and listener calls become isEnabled() and addListener.

The ordering details have to survive the change. The null check after getInstance stays, since that case still exists. On both checkboxes, setSelected must run before any item listener is attached, so building the menu does not trigger a toggle or a setEnabled call. For the Firefox item, the ItemListener stays in a local and is passed to EnabledPropertyListener, which needs that exact instance to detach and reattach while it updates the selection. The accelerators, the 'f' mnemonic and the hasTopSeparator logic stay as they are. One semantic shift worth noting is that the Firefox item now appears only when extension profiles exist, which is probably narrower than the old isSupported check.

Two things still need a look. I have to check that CheckBoxSelectionListener and EnabledPropertyListener implement whatever listener type the new addListener methods accept. If they don't, they have to change alongside this. I also need to find any remaining references to SystemProxySetting or NativeProxySetter elsewhere in the GUI.

A test should pin down the following. The system checkbox is absent when PlatformSupport is unsupported, and also when getInstance returns null. When present, its initial selection mirrors isEnabled() and its mnemonic comes from getShortcutKey(). A state change fired through the settings' listeners updates the checkbox without re-triggering the item listener. The Firefox checkbox appears only when hasExtensionProfiles() is true and starts out matching MozillaProxySettings.isEnabled(). Finally, the separator appears exactly when at least one section's support check passed.